The shared parcel creator for case 8 rebuilds a ResultReceiver by hand: it reads the binder, queries the local interface and wraps remote binders in a proxy. That duplicates AndroidX logic and can drift from it. ResultReceiver unparceling should behave exactly as AndroidX defines it.

Right now case 8 in r50 builds a new ResultReceiver and reads a strong binder. A null binder leaves the interface null. A binder from this process whose local interface for aH.D8 is an aH gets used directly. Any other binder is wrapped in a new ZG proxy, assigned to resultReceiver.a. It also reads sb0.b into a local that is never used. This hand-written copy reaches into the receiver's field and the proxy's field, which ties this creator to those internals. A similar hand-written read appears in n2's creator for IntentSenderRequest, and that case, along with ActivityResult and ParcelImpl, is being pointed at each class's own CREATOR too.

I'll delegate to ResultReceiver.CREATOR.createFromParcel(parcel), which probably does the same three-way binder handling, and keep a short comment that records those semantics. The Kotlin companions that assign r50(n) to a typed Parcelable.Creator now need explicit casts, because r50 is an untyped Parcelable.Creator; RewardNotificationData also suppresses the unchecked-cast warning. A test should round-trip a receiver with a null binder, a local binder (the same instance comes back) and a remote binder (proxied), and confirm that nothing is left unread in the parcel.